In WriteActivity3, the local variable that holds the URL-encoded article content is misspelled "encoode". The typo makes the upload code harder to read and search. It should be spelled "encoded", and the content sent to the server must stay exactly the same.

Right now the code URL-encodes `result` with `URLEncoder.encode` and stores it in a local named `encoode`. That value is then put into `datas` under the "content" key, next to the composition id, type, title, image URLs, label and video URL. Nothing is broken at runtime. The name is just a typo, and it stands out in code that already has comments about how empty content is left out of the signed string. I'll rename the local to `encoded` and update its one use in the `datas.put("content", ...)` call. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change.

I'm leaving the rest alone on purpose. That means I am not changing the deprecated single-argument `URLEncoder.encode` call, the other misspellings nearby such as `articaltitle`, or the date fallback for an empty title. Touching any of those could change what gets sent or signed, and this is only meant to be a naming fix. A test doesn't need to cover new behaviour here. At most it should confirm that "content" still holds the URL-encoded `result`, and that an empty result still encodes to an empty string.